Several repository methods, SettingsRepository among them, put the API result into a local variable named call and return it on the next line. The variable adds nothing and clutters the code. Each method should return the service result directly, with no change in behaviour, so the repositories read more cleanly.

In SettingsRepository, the methods updateEmployeeSettings, changeEmployeePassword and getEmployeeSettings each ask APIProvider.getApiService() for a Single wrapping a Retrofit Response. They store it in a local named call and return it straight away. Nothing happens to the value between assignment and return, so the local is pure noise. The same pattern appears in ChatGroupRepository.getMyChatGroups and in EmployeeDetailsRepository, where a Call is built the same way. I'm cleaning these up together so the style stays consistent across repositories, and other files probably need the same pass.

I could leave the local in for debugging breakpoints, but a breakpoint on the return line serves just as well. Returning the expression directly keeps the declared return types the same and doesn't change when the request runs. Each method still returns the same Single or Call object that the service produces. Existing tests that check each repository method passes its arguments through to the matching service method, and returns what the service returns, should keep passing without edits.